The channel builder used when an addon loads its channel data does not compile against the rest of the project. It refers to runtime, logging and counter classes the project does not have. The content view model already passes it a Kotlin `Ref.IntRef` as the running channel counter, and the view model and catalogs no longer store channels as a plain list. Please bring the builder in line with what actually exists, so that region, genre and group loading all build again. Numbering, headers and per-region lists should behave as they do now.

The builder is one `Function2` with several kinds. Kind 1 takes the view model, a running counter, a URL template and a region-to-headers map. For each channel it fills an item with id, a pre-incremented number, name, icon, URL, headers and addonId. It adds that item to the view model's channel collection and to the list held under the channel's region. The genre and group kinds do the same against `GenreCatalog` and `GroupCatalog`: they share one headers map per group and add each item to the catalog's channels and to the group's `ArrayList`. A last default branch holds composable send-button code for the live chat.

None of this compiles as written. The imports point at `core.Unit`, `diagnostics.Logger` and `internal.IndexCounter`, and at `internal.Intrinsics` and `internal.Reflection`. The view model creates the counter as `Ref.IntRef` and calls `ChannelBuilderLambda(this@ContentViewModel, i, response, channelHeaders)`, so the constructor has to accept `Ref.IntRef`, and the increment has to go through `element` rather than `count`. `Unit`, `Intrinsics` and `Reflection` come from the Kotlin runtime. `Reflection` there exposes `getOrCreateKotlinClass` statically, not through a `factory` field, and the logger lives in `logging`. The region entry in `groups` is read through `getValue()`, not a public `value` field.

The channel collections are the bigger shift. The view model and both catalogs no longer take `add(item)`. They are probably maps now, keyed by channel id and holding a converted model rather than the raw `JsonObject`. So each kind should `put(channelId, DroidF.Companion.fromItem(item))`. I want to confirm that `fromItem` reads the keys the builder writes ("id", "num", "name", "icon", "url", "headers", "addonId", "isHls"). The per-region and per-group `ArrayList`s still receive the raw item as before. I'm keeping that split so the grid result built from `groups` does not change shape.

The default branch depends on Compose, `StateRenderer`, `DetailHelpers` and `LiveChatMessage`, none of which this module can reach. As far as I can tell nothing ever builds that kind. I could drop the branch outright, but keeping its lines as a comment, along with the imports only it uses, keeps the intent readable. The branch then throws `IllegalStateException` naming the kind. That way a stray kind fails loudly instead of quietly returning `Unit`.

Some edge cases need to keep working. The counter is shared across every channel in one load, so numbering starts at the counter's value plus one and keeps going. If a region entry holds something other than an `ArrayList`, kind 1 still throws `IllegalArgumentException` with "Value is not of type", the qualified name, ": " and the value. By then the channel is already in the view model's collection, which is existing behaviour. In the genre and group kinds, a failing channel is still caught and skipped. Because the map is keyed by id, a repeated channel id now replaces the earlier entry instead of appending a duplicate. That needs a look where counts matter.

Tests should pin down several things. Running two channels through kind 1 with a counter starting at some value should number them consecutively from that value plus one. Each channel should land in the view model's map under its id and in its region's list. A non-list region value should raise the message above. The genre and group kinds should attach the shared headers and populate both the catalog map and the group list. An unknown kind should throw `IllegalStateException`.